The player stats screen misbehaves when its view is recreated. One case is returning from the back stack. Another is the sport-types list emitting again. In both cases, login-visibility handling gets registered more than once. The dream team list grows with each successful response instead of showing only the latest team. Header and row horizontal scroll syncing keeps firing for views that no longer exist. Row scroll observers also pile up for as long as the fragment lives. Separately, changing the sort sometimes fails to refresh the list. The screen should behave the same on every visit: one team, rows that scroll in step with the header, and sorting that always updates.

Right now `init()` observes `HomeAct.sportTypesJsonArray` with the fragment itself as owner. Inside that callback it calls `appObservers.isLogin.observe(this)`. Each emission of sport types therefore adds another login observer. Because the owner is the fragment rather than its view, those observers survive view destruction and then touch a stale `binding`. The header's `horizontalScrollPosition.observe(this)` has the same lifetime problem. On the adapter side, each holder calls `removeObserver` and then `observe(this@PlayerStatsFrag, scrollObserver)`. That ties every row's observer to the fragment's lifetime, so recycled or detached rows keep getting scroll updates, and nothing releases them until the fragment dies. Finally, the dream team response handler appends to `dreamTeamList`, and the code comment even says so. As a result, repeated successful calls stack up duplicate teams.

I'll switch these observations to `viewLifecycleOwner`. That way they end with the view and restart cleanly when the view is rebuilt. For the login observer, I'm adding an `isLoginObserved` flag that is reset at the top of `init()` and set on the first sport-types emission. That gives one registration per view, no matter how often sport types emit. For the header, I'm moving the lambda into a field, `headerScrollObserver`. I can then call `removeObserver` before observing, which guards against the setup method running twice on the same view. For rows, a view lifecycle owner isn't the right scope. The holder's real lifetime is its window attachment. So I'm adding an `OnAttachStateChangeListener`: it calls `observeForever` on attach, after a defensive remove, and removes the observer on detach. The catch with `observeForever` is that cleanup depends entirely on the detach callback. That callback should fire when the RecyclerView is torn down with the view. It's worth confirming that holders never stay attached past `onDestroyView`.

For the dream team, I'll clear the list before adding, so it holds only the latest response. In the sort function, `notifyDataSetChanged()` currently sits inside a block. I'll move it to the end of the function so every sort path refreshes the adapter, not just the branches inside that block.

Tests should cover these cases. Navigating away and back, then letting sport types emit again, should call `setUpLoginVisibility` once per login change. Calling the dream team endpoint twice should leave exactly one entry. Scrolling the header should move only attached rows, and detached holders should hold no observer. Every sort option should update the visible order.